The green-screen gallery fragment talks to its presenter through a controller whose method names describe download tracking: progress, cached files, enqueueing, cancelling, pause and resume. What the presenter actually does is load category tabs and page through each category's items. Calls like "pause" on attach, "updateProgress" for a page request, or "enqueue" for marking an item used mislead anyone reading or changing the paging logic. The fragment and controller should read in terms of categories and pages, with no change in behaviour.

The fragment calls `pause()` in `onAttach`, and the presenter implements that by requesting the category list. It calls `resume()` from `showLoading`, which simply calls `pause()` again. Selecting a tab calls `cancelTask`, which disposes the item task and requests page 1 of the category. The bind listener asks `isDownloading` and `hasCachedFile`, and then bumps a "progress" value. In the presenter those are really "is this category loading" and "is this the last loaded item while the server has more". `enqueue` marks a chosen item as used. The names come from a download controller, but the behaviour is paged loading keyed by category id, and the mismatch is the whole problem.

I am renaming rather than adding a separate paging interface next to `DownloadController`. The presenter already implements this one, and a parallel interface would leave the misleading names in place. The new names are `getLoadedPage`, `loadPage`, `isLoading`, `isNextPageDue`, `markUsed`, `showCategory`, `loadCategories` and `reloadCategories`. The interface doc and the bind-listener comment change too, so they describe next-page loading instead of progress. In the presenter, the lambda parameter `page` would clash with the renamed `page` argument, so it becomes `response`.

This is a pure rename, so the edge cases must behave exactly as before. An empty selected category id still returns early. `loadPage` still does nothing while that category is loading. `getLoadedPage` still returns 0 when no page is recorded. `showError` still reloads page 1. `reloadCategories` still does nothing if a category request is running. Other implementers or callers of `DownloadController` probably need the same renames, and that still needs a look. A test should check that binding the last item with more pages available requests page N+1 exactly once, and that selecting a category requests page 1.